The `computeRetrogrades` method in `RetrogradeSwissEphimeris` builds a date formatter it never uses, and it stores its result in a local variable only to return it on the next line. This leaves unused imports and dead code that make the class harder to read and trigger lint warnings. The method should be tidied up with no change in behaviour.

At the top of `computeRetrogrades` there is a `SimpleDateFormat` with the pattern "dd/MM/yyyy HH:mm" in `Locale.US`, called `sdf`. Within the visible parts of the method, nothing reads it. If a reference is hidden in the loop body that isn't shown, deleting the declaration will fail to compile, so I need to confirm the method has no remaining use before removing it. If it is truly unused, the `SimpleDateFormat` and `Locale` imports go with it, after I check that nothing else in the file uses `Locale`. At the end of the method, the `RetrogradeModel` is built into `retrogradeModel` and then returned straight away.

The fix is small. I delete the unused formatter and its imports, and I return the builder chain directly. I'm not moving the formatter into a shared field or using it anywhere, because nothing needs it. The model still gets the same planet list and the same first-January calendar from `MySwissCommon.toCalendar(startDate)`, so existing tests of `computeRetrogrades` should pass without changes. No new test is needed.